The device screen tests for binding a device, verifying an IMEI and asking an admin to bind only check that a screen opens and that one of its views exists. They never run a real flow against the server. So when a form's field checks break, when editing or deleting a vehicle stops working, or when the wrong server message reaches the user, nothing fails. I want these tests to drive each flow from start to finish and assert what the user actually sees and what the server ends up storing. That way regressions in device binding are caught.

At the moment `deviceBindOfAScannedCode` starts `DeviceBindActivity` with a `qrcode` extra and only asserts that `et_vehshell` is an `EditTextView`. `verifyImei` does the same for `etImei`, and `bindRequestToTheAdmin` builds a Bundle by hand and checks that `cvSendApply` exists. None of them log in, hit the server, click a button or read a result. These are smoke tests that pass even when the screens do nothing useful. I want to replace them with flow tests built on the helpers the class already has: `serverLogin`, `registerDevice`, `verified`, `pickBrand`, `type`, `await` and the `QUIET` listener.

First, the bind form's validation. After the device screen fills in `tvImei` and I pick a brand, a five-character VIN and an engine number ending in a letter should both be rejected without ever showing `mProgressDialog`. A six-character VIN with "EN4567" and a short plate "粤B123" should reach the server: the progress dialog shows, then hides, and the screen stays open, presumably because the server refuses it. Changing to "粤BD12345" should succeed and finish the screen. I'm inferring the exact validation rules from what the screen should do. I still need to check DeviceBindActivity's validation code to confirm the length and character limits match these inputs, and to confirm that `mProgressDialog` can be reached from the test package.

Second, editing and deletion. I add a vehicle through `ApiClient.AddVehicle`, open `MyCarActivity`, and measure and lay out the RecyclerView so `getChildAt(0)` exists to click. Then I follow the started intent into `CarInfoActivity` and check the plate and the brand label "丰田卡罗拉1.2T" for code "020101". Pressing `send` opens `DeviceBindActivity` in edit mode. Once the VIN pre-fills, I change it and submit. The result code 106 should be set, and when it is fed back to the card, the card should finish. A fresh car list should then show the new VIN with the plate unchanged. Reopening the edit intent and pressing `send` deletes the vehicle, and `ApiClient.getCarList` should then return an empty result array. One thing I need to verify is that `send` really is the delete control on the bind screen in edit mode.

Third, an unknown IMEI on `VerifyImeiActivity` should show the server's reason, "设备不存在，请核对设备码". The screen should stay open and start no other activity. Fourth, when a second user verifies a device that the first user administers, `verified` should route to `BindActivity`. The title should mask the admin's phone as "139****1203", and pressing `cvSendApply` should show the confirmation text.

Both dialog cases need the text of the tip dialog. I'll add a small helper that finds the `CommonDialogFragment` under tag "1" and reads `tvContent`. Each test waits on the fragment's presence before calling it, because lookups by tag return null until the dialog commits. That needs `AppCompatActivity` and `CommonDialogFragment` imports, plus `assertFalse` and `assertNull`.

Each test uses its own phone number and IMEI, such as 13900001202–06 and the matching 8600000000012xx values, so the tests don't share server state. The helpers `verified`, `pickBrand` and `registerDevice` need to exist with the shapes I'm assuming. The imports for `intent` and `Bundle` may become unused once the old tests go, so they need a look.